The cupboard (bed) list rows no longer build against the shared bed-list view contract. Their click callbacks point at an outdated package and use old delete, bind and detail method names. The rows should report taps through the same view contract the device-list handler uses, so the screen compiles and keeps its tap behaviour.

Right now CupboardAdapter imports BedView2 from core.smartbed.app.view. Its row buttons call listener.onDeleteClick(position), onBindClick(position) and onDetailClick(item.getString("device_id")). DeviceListHandler is being pointed at the BedView2 in app.zalteno.core.view. That interface has no click-style methods. It declares onCupDeleted(int) for the delete button and onCupSelected(int) for the bind button. For the detail tap it declares showToast(String deviceId), whose doc says it opens the detail of the bed. The name is unclear, but I map each call by these doc comments.

I could give the adapter its own small listener interface, or keep the old method names alongside the new ones. Sharing one contract with the handler keeps a single implementer in step, so I rename the three calls and switch the import. The rest stays as it is. Each row passes the position captured at bind time, and listener exceptions, including a JSONException from reading "device_id", are still only printed. Whatever implements BedView2 probably needs updating too, and any remaining uses of the old package still need a look. A test should check that delete calls onCupDeleted and bind calls onCupSelected, each with the bound position. It should also check that the detail tap calls showToast with the row's device_id.